The search-filter helpers in the food search screens use misleading names. The query parameter is called `food` and the loop variable `mFood`, even when the items are name indexes or ingredients. The result list is just `list2`. Rename them so the filters read clearly, with behaviour unchanged.

In SearchActivity, `getSearchList(String food)` reads the name index through `XMLRead.queryFoodNameByUserSelf(mContext)`. It keeps every `FoodNameIndex` whose name contains the argument, case-sensitively, and returns the matches in a fresh list. That list is empty, never null, when nothing matches. The trouble is only the names. The argument is a search string, not a food. The loop variable `mFood` looks like a member field. `list2` says nothing about what it holds. I'll call them `name`, `index` and `matches`. Keeping the existing comment is fine, since it already describes the behaviour.

SearchMaterial and ChooseFoodActivity carry the same loop over `Ingredients`. I'll rename their loop variable to `ingredient` so all three read alike. I'm keeping this a pure rename and not pulling out a shared helper, because the element types and sources differ. A test, if anyone adds one, should pin that an empty query returns everything and that a mismatch in case returns an empty list.